The catalog coroutine classes, including SelectCategoryCoroutine, call result and null-check helpers through a project-local helpers.Helpers class. Other coroutines do the same work through the Kotlin standard runtime. These classes should use the standard Kotlin runtime calls so behaviour is consistent and the local wrappers are no longer needed.

Today SelectCategoryCoroutine.invokeSuspend starts by calling Helpers.throwOnFailure on the resumed value. After that it reads target and activity and ignores a late completion if the activity's kind has changed. The check does the same job as kotlin.ResultKt.throwOnFailure, which is what ContinuationImpl-based code normally calls. The sibling coroutines (ResetFilter, ApplyFilter, LoadCategory, DownloadSubtitle, SearchResults) are switching at the same time. Their other calls move too: Intrinsics for checkNotNullParameter and areEqual, StringsKt.isBlank, and CollectionsKt.emptyList.

Keeping Helpers as a thin forwarder would leave two paths for the same semantics, so I use ResultKt directly. This file only needs the import swap and the single call change. The guard logic stays untouched. Whether helpers.Helpers still has callers elsewhere needs a look. A test should check that a failed Result passed in is rethrown before any grouping change, and that a stale kind still returns Unit unchanged.